Refreshing the notice can return a successful response that has no data, meaning there is nothing new to report. Today that case crashes instead of being ignored. A success with no data should quietly do nothing, leaving the notice task to ask again later.

In refreshNotice's onSuccess, any 2xx response is assumed to carry a body with data. The code writes enterTime into response.body().data.requestTime and then hands the body to accountCallback. When the server answers with success but no data, which just means there is no notice, that write dereferences null and throws. Non-2xx responses already skip both the callback and the error path, and I am leaving that behaviour as it is.

The fix is to require data != null alongside isSuccessful() and otherwise do nothing. I am not calling the callback with an empty body, because its consumers probably expect a Notice they can use. I am also not routing this case to the error path, since "nothing to report" is not an error. The notice task polls again 5 s later, so dropping the response is enough. I am relying on body() being non-null for a 2xx response, which should still get a look. A test should check that a 2xx response with null data triggers no callback and no exception, and that a response with data stamps requestTime with enterTime and invokes the callback.